When a bitmap is printed with scaling, a special negative alignment value (for example -2 for centring, or -3) is wiped out before the image command is built, so the image lands at the wrong position. Scaled bitmaps should honour the same alignment codes as unscaled ones.

In the branch where the width and height scale are folded into the bitmap data and the command's scale fields are set to 1, the code always computes iMargin as m_iAlignment % 8 and subtracts it from m_iAlignment. That is meant to snap a pixel offset down to a multiple of 8. But m_iAlignment also carries negative codes, which the following else-if branches test as -2 and -3. Java's % keeps the sign, so -2 % 8 is -2. The alignment then becomes 0 and the margin becomes negative, and the centring or right-align request quietly turns into an offset of zero.

I will run the snapping only when m_iAlignment is greater than 0. Zero needs no adjustment, and negative codes pass through untouched. For those, iMargin keeps whatever value it had before; I still need to check that it starts at 0 there. Other PrintBitmap implementations use the same pattern and need the same guard. A test should check that a scaled image with alignment 13 gives alignment 8 and margin 5. It should also check that alignment -2 and -3 keep their values and are not turned into 0 with a negative margin.